On the lane tab, a capture at the entrance can carry over into the page for another park: the next park's entrance page may start out treating itself as mid-capture and fail on an empty image list. Switching parks after a capture should show the park's lanes and car with no error, and the entrance test should check what users actually see.

The capture flag, takePictureFlag, lives in EntranceFragment's companion object, so every instance shares it. When the entrance info arrives with the flag set, the page drops imageList[0] and appends the new image. On a fresh page for another park the list is empty, so that call throws. I am making the flag a field of each page, so a new page starts with neither the flag nor any images. Separately, the manager now adds the lane page only once parkCode is known; otherwise selectShowFragment opens it when the park list arrives. The manager test should log in, wait for the car, capture until the pager holds two images, switch parks, and expect the car again with no toast.

In this test, asserting that iv_default is GONE is too strict. That placeholder is for a lane without live video, and it may legitimately be visible. What matters is that it sits under the photo. So I check that it comes before the ViewPager in their shared parent's child order, which is the order the frame draws them in.